The product-add step 1 screen still uses the old centered toast class. It also still uses the two-step "build, prepare, then pass extras" routing call. The rest of the activities are moving to the tips-style toast and to a single router call chain of build, with extras, navigate, so this screen is now out of step with them. The screen's behaviour should stay the same: the same mixed-selection warning messages, and the same navigation with the same extras to the authorized or unauthorized step 2. It just has to match the common toast and router usage.

Right now ProductAddStep1Activity imports CenterToast. It calls CenterToast.makeText in two selection handlers. One fires when the user picks an authorized module while an unauthorized one is already selected, and the other fires in the reverse case. Each shows its warning with Toast.LENGTH_SHORT and then returns without changing state. On commit, the module_type switch builds a Bundle. For "AUTHORIZED" it holds module_name and module_type. For "UNAUTHORIZED" it holds a string list of selected types under module_type. The bundle is routed with Router.build(...).prepare().with(b).navigate(App.getInstance()).

The related activities are being switched over. ModuleApplyAddActivity, ProductAddStep2UnauthorizedActivity, SelectIndustryActivity and MerchantMessageActivity now use TipsToast.makeText with the same arguments, and they call the router as build(...).navigate(...), with with(bundle) in between where extras are passed. Their old variants, createRequest/withExtras, create/go and open, are being dropped. So here I swap the import and both makeText calls to TipsToast and leave the messages and durations unchanged. I also remove the prepare() step, so each Router call becomes build(uri).with(b).navigate(App.getInstance()). I don't add a compatibility shim for CenterToast or prepare(), because every caller is moving to one style. That probably also means any remaining callers elsewhere in the project need the same treatment, which I still need to check.

The routes stay "mv2025://product_add_step2_authorized" and "mv2025://product_add_step2_unauthorized", and the bundle keys stay the same. The early return after each warning stays too, so the mixed-selection guard behaves as before. A test should check that selecting across the two groups shows the toast and leaves both selections untouched. It should also check that commit reaches the correct step 2 route with module_name and module_type (a string or a list) intact.